In the message detail adapter, the variable holding the message one row above is called `nextMsg`/`nextTime`. It actually holds the earlier-listed message, so the name reads backwards. A comment has to explain this, and anyone reading the time-separator logic is likely to misread it. Please rename it so it says what it holds. This is part of a wider pass that gives unclear names in the app meaningful ones, with no change in behaviour.

In the `position > 0` branch of the adapter, the code fetches `datas.get(position - 1)`, the row before the current one. It stores it in `nextMsg` and its send time in `nextTime`. The trailing Chinese comment already calls it the previous message's send time. A separate English comment exists only to warn that "next" really means the earlier row. The time-label logic then depends on that value in four places. If the previous row is today and this one isn't, the time shows. If both are today, it sets HH:mm and shows it only when `TimeUtils.getDValue(time, nextTime)` exceeds 30. Otherwise it shows the label only when the same difference exceeds 30.

The fix is a pure rename to `lastMsg` and `lastTime`. With honest names, the warning comment can go. I'm not reversing the index or changing the comparisons, since the behaviour is correct and `getDValue` is described as order-independent. All the conditions, the `> 30` thresholds and the `setText`/`setVisibility` calls stay as they are. The same pass renames threads, constants and fields in the login, splash, message-list and feedback screens, so this fits that cleanup. A test would only need to confirm the separator visibility is unchanged. One case should have the previous row today and the current row not today. Another should have both rows today, with gaps of 30 and 31 minutes.